The recommend methods in the service repository (getServiceRecommendBrands and its sibling recommend calls) hand callers a null list when the server reports success but leaves out data or the list inside it. Subscribers then fail or have to guard against null on what should be a plain list result. A successful response with no items should come through as an empty list, so callers can treat "nothing to recommend" like any other result.

Each recommend method builds a request, and in its map step it checks whether status or code is 0. If either is, it returns it.data?.pageData?.list. Otherwise it throws ServerException with the message. The safe-call chain gives null whenever data, pageData or list is missing, and that null goes straight through the map. RxJava does not allow a null from a map function, so a success response with no list probably ends up as an error or crash downstream instead of an empty result. Every caller therefore pays for a server that leaves out an empty page.

The simplest fix is to put an elvis fallback to emptyList() at the end of the success branch in all four map blocks. That keeps the current rule of status or code being 0, and the failure path still throws ServerException(it.msg). I am not adding a filter or a separate null check, because that would drop the emission entirely and callers would get no item at all instead of an empty one. The doc comment above getServiceRecommendBrands should also say that a response missing data or list gives an empty list. Tests should cover a success response with data null, one with pageData null, and one with list null, each emitting an empty list. A nonzero status and code with a message should still error with ServerException.